The test-taking screen is hard to follow and misbehaves. Opening a test from the Tests list kills the screen during setup, because the stored question total there is a placeholder word rather than a number. Swiping between questions also leaves the navigation button labels out of step with the visible page. The Firebase, toolbar and pager calls have short, unclear names, so nobody can safely change the screen. It should open from any entry point, keep its buttons in step with the page, and read as ordinary Firebase and AndroidX code, like the other screens being updated alongside it.

Today the activity extends i_2 and does all its database work through types and methods whose names say nothing: j_2.a().b() for a reference, .j(...) to go down a path, .c(new r_2()) to attach a listener with callbacks a and b, .m(...) to write, dataSnapshot.b() for presence, and dataSnapshot.a.l.R() for what is used as a count. The toolbar goes through A(toolbar) and page moves through questionPager.c0(...). From how each call is used, these map onto DatabaseReference, child, addValueEventListener with onDataChange and onCancelled, setValue, exists, getChildrenCount, setSupportActionBar and smoothScrollToPosition. I plan to write them that way, as the other activities and QuizFragment are being written in the same pass.

The crash comes from setup. totalQuestions is read from the "FRAGM" preferences with "Adresse" as its default, and onCreate then calls Integer.parseInt(totalQuestions) and discards the result. When nothing has stored a total, which probably happens when the test is opened from the Tests list and not from a quiz screen, parseInt throws and onCreate stops right there. I could wrap the parse in a try block, but that would hide a genuinely bad stored value. Changing the default to "0" fixes the missing-value case and keeps the parse as a check, so a stored non-number still fails loudly. I will rewrite the comment above the parse to say that.

The second problem is the scroll callback. It is built as an empty anonymous DiscreteScrollView.b_2 and registered by adding a wrapper to the field questionPager.K0 directly. Since it does nothing, the button labels never follow a swipe. I will use a ScrollListener whose onScroll passes newIndex to the method that refreshes the buttons, probably updateButtons, which I still need to check exists with an int parameter. I will register it through addScrollListener rather than touching the pager's list.

The listeners need care when I rename them. Each r_2 has two methods, and I have to map the one that takes the error to onCancelled and the one that takes the snapshot to onDataChange, in the admin name lookup, the note lookup, the cycle query and the test version count. The cycle query keeps its order-by-child with the same start and end bound on levelKey. The bare call on it becomes keepSynced(true). The final save chains a completion listener, so SaveCompleteListener must work as an OnCompleteListener, and that needs a look. Inside QuestionPagerAdapter I also want a named reference to the outer activity, attemptTest.

Some behaviour has to survive unchanged. Answers are still written under keys counted from 0 while their "id" counts from 1. The result still goes under Results, then the test name, academic year and uid. A pushed key under testVersionRef still records each attempt. noteValue still starts at "0" and timeFactor still falls back to 1, so the score dialog never divides by zero or parses an empty string. Where the old code wrapped the current user in Objects.requireNonNull, the new code keeps the wrap.

Tests should cover opening the screen with no stored total and seeing it reach the first question. Swiping forward and back should update the button labels. Jumping from the index grid and from the bottom strip should land on the expected pages. Submitting should write the answers, the Results entry, the attempt record and the average to the same paths as before.